The encoders attach builder settings to log events through inconsistent method names. EventCountStatsEncoder calls addProperty, and LogEventCountEncoder calls configure, for what is the same operation. Every encoder should use one consistent name for attaching a builder's tag and encoding to a LogEvent, so the API reads uniformly.

In EventCountStatsEncoder's setup, three events are created with LogEventFactory.create: eventKey, eventCount and inferenceDurationStats. Each gets a LogEventBuilder with tags 1, 2 and 3 and the shared LogDefaults.DEFAULT encoding. The builder is passed to addProperty, and then build() is called. LogEventCountEncoder follows the same pattern but calls configure. The two names describe one operation, and I am standardizing on withProperty across the encoders.

I am changing only the method name at each call site. Tags, encoding, ordering and the build() calls stay the same. The method itself presumably gets renamed or consolidated on LogEvent, and any other callers of addProperty or configure probably need the same update. I still need to search the project for those. A test should check that each event still gets the expected tag and encoding after build(), so the rename does not change the encoded output.